Many Robolectric tests borrow the ActionItem-routing helper from another test class, either ContentShowActivityTest or CListActivityTest. This couples unrelated tests to those classes and duplicates the logic. Page tests should get the Intent for a server-sent ActionItem from one shared, neutral place in the test support code.

PageActionsTest currently calls ContentShowActivityTest.route to turn a server-style ActionItem JSON into the Intent it then uses to build ContentShowActivity. That helper is package-private in ContentShowActivityTest. It builds a host Activity, runs ActionUtil.perform on a new ActionItem, and returns the next started activity from the host's shadow. ImageViewerActivityTest, MediaPlayerActivityTest and the detail-page tests use it the same way. The CList tests instead call CListActivityTest.route, which is probably a copy of the same code. Page tests should not depend on each other for infrastructure.

I'm moving the helper to a static route on PortalRule, since every one of these tests already uses that rule and its static waitUntil. In this test, I switch the call to PortalRule.route and keep the JSON as it is. After that, ContentShowActivityTest drops its own copy along with the now-unused Activity and JsonObject imports. CListActivityTest probably needs the same cleanup. The route behaviour itself should stay the same. This test should still open article a1 and wait for loading to finish.